When a speed render fails partway, its half-written file stays at the output path. Pressing save again on the same screen does not produce a good video, because the new render cannot replace the leftover file. A retry after a failure should write a complete, correct video to that path.

SpeedProcessor picks outputPath once in its constructor, so every render from that instance targets the same file. If ffmpeg dies mid-render, say because the process is killed, the partial file stays there. On the next save, ffmpeg finds the output already present and will not overwrite it without being told to. It probably asks for confirmation and then gives up, so the second attempt fails too. I could generate a fresh name per render or delete the file before starting. But the comment already makes a fixed output path per instance deliberate, and deleting adds file handling for no gain. Passing "-y" first in both command arrays, with and without the audio map, tells ffmpeg to overwrite. I'll extend the constructor comment to say so.

TrimPresenter2 has the same fixed-path design and needs the same flag in its cmd. A test should start a save, kill the ffmpeg child once the _edited.mp4 file exists, and wait for the video_error toast. It should then save again and check that the resulting file probes at the expected full duration.